The select-size bottom sheet no longer builds against the current shapes of the things it uses. The product-size model's preferred-merchant price, the sizes adapter's selection and standard sizes, the data source's preselected position, and the span helper are now reached in a different way than the sheet expects. The sheet needs to compile again with its behaviour unchanged. The same sizes and prices should show, the selection and preselection should highlight as before, and the duplicates message should keep its bold price and its tappable "find out why" part. This matters because the wishlist's add-to-bag flow opens this sheet.

The sheet uses property syntax in several places. It reads `productSize.preferredMerchantSizePrice` when building the result bundle and again when it picks each size's price. It assigns `sizesAdapter?.itemSelected` in the click handler, where the adapter is created and after preselection. It reads `dataSource.preselectedPosition` and assigns `sizesAdapter?.standardSizes`. It builds the duplicates label by nesting `addSpan(addSpan(SpannableString(wholeString), StyleSpan(BOLD), formattedPriceValue), FindOutWhyClickableSpan(this), clickablePart)`, which treats `addSpan` as a plain helper that takes the spannable first.

Those collaborators have probably changed shape. The price and preselected position look like explicit functions now rather than properties. The adapter seems to expose setter functions for the selection and the standard sizes. `addSpan` is probably an extension on the spannable that returns it, so calls can be chained. The wishlist fragment gets the same treatment: it now calls `getPreferredMerchantSizePrice()`, and it assigns the sheet's `onResult` directly instead of calling `setOnResult`. So this work just brings the callers in line with the new shapes. I still need to confirm the exact signatures, including whether the extension `addSpan` returns the same spannable so chaining works.

I'll change only how each call is made, not what it does. The other option is to put the old property-style members back on those classes. But other callers have already moved to the new forms, so restoring them would leave two ways to do the same thing. `dataSource.itemSelected` itself stays a read and assigned property, so the checks and assignments on it stay as they are.

Order needs care in a few places. In the click handler, the adapter's selection has to be set and that row redrawn before `dataSource.itemSelected` changes, because redrawing the old position is what clears the previous highlight. In setup, the adapter starts with the restored selection. Then a `-1` selection falls back to the preselected position, and the adapter is updated and the row is notified again. I'll keep every one of those steps in the same order. In the price lookup, a `preferredMerchantId` of `-1` still takes the first value in `priceMap`, and otherwise the preferred merchant's price is used. The result bundle still starts from that price before the minimum-price pass. In that pass, null prices are dropped and a null `priceInclTaxes` counts as 0.0, and I won't touch it. For the spans, the bold style has to go on before the clickable span, over the same two substrings of `wholeString`, and the text is still set with `BufferType.SPANNABLE`.

The standard sizes are still assigned only when `uiModel.standardProductSizesUiModels` has the same count as the sorted sizes' descriptions. That guard stays. If the adapter is null, the safe-call forms still do nothing, just as the property assignments did.

A test should check several things. Opening the sheet with no restored selection highlights the preselected row. Tapping a row moves the highlight and clears the old one. On the bag page a tap does not fire the result. A size with merchant id `-1` takes its price from the first `priceMap` entry. The duplicates label carries a bold span on the formatted price and a clickable span on the "find out why" text, at the same ranges as before. The standard sizes reach the adapter only when the counts match.